When a student reviews a finished multiple-choice question, the colours on the options are reversed. The student's own pick shows in the green "right" style, and the correct answer shows in the red "error" style, even when they are the same option. Options that are neither can also keep a coloured style left over from an earlier row. The review should mark a wrong pick as an error and the correct answer as right. Every other option should look normal, so students are not misled about their results.

In the review branch of the option binding, the single-answer case gives shape_subject_right and white text to the option equal to mTms.my_answer. It then gives shape_subject_error to the option equal to right_answer. Because the right_answer check runs second, an option that is both the student's answer and the correct one ends up styled as an error, which is the reverse of what it should be. The multi-answer case has the same swap: bean.choose sets the right style and bean.errorChoose, checked afterwards, sets the error style. The meaning of the errorChoose name is unclear, but it plays the same role as right_answer here. The fix is to swap the drawables while keeping the order of the checks. The pick then gets shape_subject_error, the correct flag gets shape_subject_right, and because the correct flag comes last, a correct pick ends up green. Keeping that order is simpler than adding combined conditions.

Separately, this branch never resets anything, so an option that matches nothing keeps whatever background and text colour its view last had, probably because rows are reused. I start the branch by setting shape_subject_normal and #262626 text. Tests should cover three cases for both the single- and multi-answer paths: a correct pick shows right, a wrong pick shows error while the correct option shows right, and an untouched option shows normal with dark text.